The Halloween moon background refers to Interpolation constants by single-letter names: b for the colour fades, h for the moon and moonlight moves, and f for the playfield move. These names are unclear, and they are probably not the public names libGDX's Interpolation exposes. Other Halloween backgrounds and UI layers have the same problem. The animations should use the library's named curves so the code builds against the standard API and readers can tell which easing each animation uses. Timings, colours and targets stay exactly as they are.

In this class, when maxform is 12 the moon and moonlight do not move. Each runs a colour sequence instead: black over 2 seconds, then orangeRed for the moon or green for the moonlight over 10 seconds, both eased with Interpolation.b. At other forms, each moves to its offset target with Interpolation.h while its tint changes over the same duration. In the playfield method, the group moves to endY over endday with Interpolation.f, and then the bats are initialised and zoomed. None of the single-letter names say what curve they stand for.

Other files in the same change show the intended mapping. In the night and cemetery backgrounds, b becomes fade. In those files, LayerCountryMenu and LayerScore, h becomes sineOut. LayerCountryMenu and LayerScore also pair g with sineIn. StyleHalloweenRelicBeasts turns f into sine and n into bounceOut, and LayerScore turns a into linear. Here I apply the same choices: fade for the form-12 colour steps, sineOut for both moveTo calls, and sine for the playfield move. I keep the mapping consistent across files and do not pick a curve per call, because a single letter clearly denotes a single curve and each of these animations should keep its current feel. A moon move that eases out, for example, should stay an ease-out.

Durations, target colours, positions, and the ordering with the bats calls all stay untouched. The remaining files that use the short names need the same replacements so nothing still refers to the old identifiers. I should also check that DefinedColors is unaffected. A test, or at least a compile plus a visual check, should confirm two things: at maxform 12 the moon colours still go black and then to their final colours over 2 and 10 seconds, and at other forms the moon still eases out to its target.